On a hot launch, the splash screen tells the rest of the app that it is returning to the foreground through an unclear, opaquely named event-bus call. Make that signal use the standard EventBus API, so subscribers receive it reliably and the code is readable and maintainable.

Today goToMainActivity checks hotLaunch and whether adMaxCount is at most 1. When both hold, it posts a HotSetUpToFront instance through c_2.c().f(...), then calls super.goToMainActivity(). The name c_2 from m0.a.a is unclear. Reading it, c() looks like a default-instance getter and f() looks like post. Nobody can tell that without digging, and subscribers probably register on EventBus.getDefault(). If the two are not the same bus, the hot-start event may never reach them. So I'm switching to org.greenrobot.eventbus.EventBus.getDefault().post(...), the same bus other event classes such as EB_ClickEvent are meant to travel on.

The condition and the ordering stay exactly as they are. The post still happens before the base class navigates, and cold launches or adMaxCount above 1 still post nothing. I still need to check that every subscriber to HotSetUpToFront registers with the default EventBus, and that the library is on the classpath. A test should show that a hot launch with adMaxCount ≤ 1 delivers exactly one HotSetUpToFront to a registered subscriber, and that the other cases deliver none.